Several view holders, adapters and fragments set view visibility with the raw integers 0 and 8 rather than Android's named constants. A reader has to remember what the numbers mean, and comments exist only to explain them. These calls should use the readable constants, with no change in behavior.

In SubscriptionViewHolder, when getTrialAvailable() is true, the binding code calls viewBinding.frame.setVisibility(0) and fills in the trial footer and plural days text. Otherwise it calls setVisibility(8). A comment is there just to say that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so the rendered result does not change. The class refers to View, so I need to check that android.view.View is imported or add the import. The existing comment becomes redundant and could be trimmed later.

The same magic numbers show up in SubscriptionHistoryItem, PartnerInfoItem, SuccessFinishFragment, PartnersSubscriptionAdapter and CongratulationFragment. That includes the ternary on nameText, which becomes View.GONE : View.VISIBLE. I'll replace them in the same pass so they stay consistent. PartnersSubscriptionAdapter needs the View import added. Since nothing changes at runtime, building the project is the real check. Any UI test that asserts the trial frame is shown or hidden should still pass unchanged.